ContextActionListener's bind and unbind take a pattern-icon holder and a settings token, which have nothing to do with what callers do with it: register for window layout updates. Callers need to pass an executor and a WindowLayoutInfo consumer, and unregister with that same consumer.

Today bind takes a Context, a PatternActionIcons as "assets" and a SettingsMapTypeToken as "owner", and unbind takes only that token. These types come from icons and specialeffects. PatternActionIcons now exists as a Compose object holding edit and delete icon lambdas, which is no use to a layout listener. The real need is a callback target plus a thread to run it on. So I am switching to java.util.concurrent's Executor and androidx's Consumer<WindowLayoutInfo>. I keep the parameter names so the doc comment still reads true: the consumer is the owner key, and unbind gets no context or executor.

Using the consumer as the key means unbind must get the very instance passed to bind. Implementations should probably look it up by identity, and callers must hold on to that instance rather than build a new lambda. Every implementer and call site has to move to the new signature, and I still need to find and check them. A test should show that callbacks run on the given executor and stop after unbind with the same consumer. It should also show that unbind with a different consumer leaves the first one registered.